Controllers render their pages by passing UI components (headers, fieldsets, forms, scripts, tables) to a method called write3. The numeric suffix is unclear and reads like a leftover, so every controller carries an awkward call that tells readers nothing. The API manager screens (list, view, create/update) should use the plain write name like the other controllers being brought in line, such as the channel, dialog and outline ones, so page-building code reads uniformly. Nothing the user sees should change: the same headers, links, fieldsets, form and page scripts must render in the same order.

Right now the API manager controller builds each page through repeated write3 calls. In load it writes an application header with a create_api link, then a UIApiTable. The view action writes a header with back, update and remove links, a basics fieldset, and, depending on ApiType, a build_doc_type_panel (only for BUILD_DOC) and a build_doc_documents_panel (for BUILD_DOC or DOC). It then writes the client_ip_panel and a UIScript that starts ApiManager with the id and type. The form action writes a header whose title and back link depend on api.isPersistent(), then a UIForm and a UIScript for ApiManagerForm, which gets an empty id for a new API.

The need is naming, not behaviour. write3 is the only way these controllers emit components, and the suffix says nothing about what it does. The base RequestController is probably getting, or already has, a component-taking method called write, so every caller moves over to it. The channel, dialog and outline controllers are making the same switch, which tells me the whole controller layer is being renamed together, not just this one file.

I am choosing a straight rename at every call site over keeping write3 as a deprecated alias that forwards to write. An alias would leave two names for the same thing and let new code keep using the odd one. The calls here all take a single component built inline, some with configure lambdas, so nothing needs restructuring. Each write3( simply becomes write(, and the component construction, the lambdas, the conditionals and the call order stay exactly as they are.

The edge case worth checking is overload resolution. If RequestController still has other write overloads, for example ones taking strings or raw output, I need to confirm that passing UIApplicationHeader, UIFieldset, UIForm, UIScript and UIApiTable picks the component overload and not something that converts them with toString. The configure calls probably return the component itself, so the static type at each call site should be the component type. That still needs a look in the base class, especially for whatever configure returns. I also have to leave the ApiType branching untouched, so the type panel still shows only for BUILD_DOC while the documents panel shows for BUILD_DOC or DOC.

Beyond this file, every other controller that calls write3 has to switch in the same change, or the build breaks once the old name is gone. Channel, dialog and outline are in progress. The remaining controllers need a project-wide search for write3, and any subclass or helper that overrides or wraps it needs the same update. If write3 is removed from RequestController, that search is what guarantees nothing is left behind.

For testing, the point to pin down is that the rendered output does not change. A rendering check on the API manager's list, view and form pages should produce the same header links, the same fieldset ids (build_doc_type_panel, build_doc_documents_panel, client_ip_panel), and the same script calls. That means new ApiManager('id', 'type') on the view page and new ApiManagerForm with an empty id for a new API or the real id for an existing one. It would also be worth covering a view of a non-document API, to confirm that neither document panel appears.